Every screen built on BaseCommonActivity is supposed to close when an ExitEvent is posted. Today, whether a screen joins EventBus depends on a reflective scan for @Subscribe methods, repeated on every screen creation. That makes the "every screen finishes" contract hinge on a lookup. It should hold plainly for every screen, including those with no subscribers of their own, while screens' own @Subscribe methods keep working.

Right now onCreate registers the activity with EventBus only when hasSubscriber() finds a public method carrying @Subscribe via getClass().getMethods(). Because onExitEvent is public and annotated in the base class, that scan should probably succeed for every subclass. That makes the check redundant reflection over every public method of an activity on each creation. It is also fragile. If a subclass overrides onExitEvent without re-annotating it, getMethods() returns the override. Unless that screen has other subscribers, it is then never registered and silently ignores ExitEvent. The class comment describes the same split contract, with registration for screens that have subscribers and finishing on ExitEvent for every screen, and those two promises only line up by accident.

I'll register unconditionally and delete hasSubscriber along with the java.lang.reflect.Method import. Making the scan stricter would keep the reflection cost and the override pitfall. EventBus refuses classes without subscriber methods, but the base always supplies onExitEvent, so registration is valid for every subclass. The class comment needs rewording to state that every screen is registered. I still need to check that the unregister in the teardown path isn't guarded by a similar condition. A test should post ExitEvent and confirm that a screen with no subscribers of its own finishes, and that a screen's own @Subscribe method still receives its events.